The screens that show lists (the category items screen, favorites and categories) keep their list view in fields named like types: `List` and `Category`. That reads as a class name, sits awkwardly next to `java.util.List` and the `Category` model, and makes the code harder to follow. I want these fields to use ordinary lower-case names. List loading, search filtering and layouts should behave exactly as they do now.

Today `ActivtyItems` stores its `RecyclerView` in a field called `List`. It looks it up by `R.id.List`, gives it a `LinearLayoutManager` and a `FavAdapter` over `db.getItemBy(categoryId)`. The anonymous `TextWatcher` swaps in a new `FavAdapter` from `db.getItemSearch` in `afterTextChanged`. Nothing is broken at runtime. But a capitalised field that reads like a type is misleading, and it is worse in `FragmentFavorites`, where the field `List` sits right beside a `List<Item>` declaration. `FragmentCategory` has the same pattern with a field named `Category` next to `List<Category>`.

I am renaming only the Java field, to `recyclerView`, in all three classes. I am not touching the view IDs `R.id.List` and `R.id.Category`, because changing those would also mean editing the layout XML for no behavioural gain. Every use of the field has to follow the rename, including the one inside the `TextWatcher` callback, since the inner class reads the outer field directly. Behaviour stays the same, so what to check is that it still compiles and the screens still work. Each list should fill as before. Typing a search term should narrow the category's items, and clearing it should show them all again.